When a friend's text message arrives in several parts and one part carries cfn="0", the chat row probably does not show the whole text: that part seems to be treated as something other than plain text. Such parts should read as ordinary text, so the row shows the full message with no screen closing.

The message parser probably treats any text part that carries a cfn attribute as a function-bearing part, such as a forwarded-history card, which comes in as cfn="8". That check needs a look. For a plain message like "lunch at noon?" followed by a part with cfn="0" and content " ok", the result is probably that the second part is dropped, or the whole message is routed into a card path and the row shows something other than the text. A value of 0 should mean "no function". So the parse should treat cfn of zero the same as a missing cfn, and keep the card handling only for real function values like 8. I would rather change it there than strip the attribute in one special spot.

Edge cases are a missing cfn, cfn="0", and any non-numeric value, which should not throw. The parts must be joined in order, keeping the leading space. The merged-message card tests must still pass. The test should pin down three things: the chat row's chat_info_content reads exactly "lunch at noon? ok", and neither the main screen nor the chat is finishing.